On the order confirmation screen, a user whose account has no default address picks one from the address list. The name, phone and address then appear on screen, but tapping submit still says "请选择地址！" and the order cannot be placed. Separately, if submit is tapped before the price quote returns, the payment screen opens with no amount and no integral-pay flag. Submitting should work once a real address has been picked, and should wait politely until the price has loaded.

Today the submit handler gates only on addressBean: it must be non-null and have a non-null getAddress(). Only getAddress assigns addressBean. When the user picks an address, the AddressEvent branch that does not call getAddress sets addressId and fills mName, mPhone and mAddress, but never touches addressBean. So if the default fetch came back with a null address, the check keeps failing even though a valid address is on screen and addressId is set. The order then goes to MallPayActivity.startAction with moeny and isIntegralPay. Those come from the price quote, and the existing comment admits both can still be null at that point.

I could build an addressBean from the event, but the event exposes different fields (getAreaName, getTel, getAddress), and copying them across is fragile. I'd rather keep a boolean addressChosen, set to whether event.getAddress() is non-null, and let the check pass when that flag is set or addressBean has an address. getAddress must reset the flag to false when it loads a fresh record, so a reload after an order doesn't leave a stale choice counting. For the price, I add a plain guard: if moeny is null, toast "价格加载中，请稍候" and return before the shop_type branching. I also update the comment near startAction to say submitting waits for the quote.

Tests should cover these cases. Picking an address with no default record allows submit. Picking an event with a null address still blocks. A later getAddress reload clears the chosen state. Submitting before the quote arrives shows the loading toast and does not start payment.